The per-feed sync step that scrapes article pages is written against HTTP and HTML types with unclear names and odd call chains. It no longer fits the feed workers, which now hand it a standard HTTP client and use the repository from the `data` package. The step should compile against those workers and the current database access, and read plainly. Behaviour must stay the same: trim to `num_entries`, drop obsolete stored rows, fetch each page, apply `remove_css_query` then `css_query`, pick an image, save, notify, and always close the response.

`FeedSyncTask` has two modes. Mode 0 serves the periodic worker and fetches each page through `workerInstance.fetch`. Mode 1 serves the on-demand worker and runs the client directly through `httpClient.a(buildRequest(url))` followed by `.c()`. Both paths then do the same work. They check success with `c()` and read the body from `httpResponse.x.a()`. They parse it through an environment object from `n_2.i()` whose parser field takes a `StringReader`. They remove `remove_css_query` matches with `t0(...).p()`, select `css_query` with `t0`, take the HTML with `m()`, and collect images with `q("img")`. The finally block closes `x.a()` and then `x`. These names are unclear. The workers now construct an `OkHttpClient` and pass it in, so the constructor signatures no longer match.

I plan to type the client as `OkHttpClient` and the response as `Response`. Success becomes `isSuccessful()`, and mode 1 calls `newCall(buildRequest(url)).execute()`. For parsing I'll use Jsoup directly with `Jsoup.parse(bodyRead, "")`, `select(...).remove()`, `select(cssQueryRead)`, `html()` and `select("img")`. I considered keeping the existing wrappers and only adapting the types at the boundary. That would leave a second, opaque HTTP and HTML stack alongside the one the workers already use. Mapping one-to-one onto the library calls keeps the control flow identical, including every `continue` and the swallowed exceptions.

The cleanup needs care. The finally block must keep its `Objects.requireNonNull` guard inside the try. If `execute()` or `fetch` throws before `httpResponse` is assigned, that throw is swallowed. I'll close `body().byteStream()` and then `body()`. Closing the body after its stream should be harmless, and any error is ignored anyway. An empty `remove_css_query` probably makes `select` throw. The inner catch already covers that, so the page is then used as parsed, as the comment promises. An empty `css_query` is checked before any parsing happens. A `css_query` with no matches still yields no entry through `isEmpty()`.

Some other pieces have to move along with this. `AppRepository` now lives in the `data` package. The DAO accessor I call becomes `entryDao()` for both `deleteByLinks` and `getByIds`, and I need to confirm the database class exposes it under that name. `HtmlUtils.normalize` and `HtmlUtils.findImageUrl` now receive Jsoup `Elements`, so their signatures need a look. Mode 1 currently sorts with `EntryDateComparatorAlt`. I'd like one comparator, `EntryDateComparator`, for both paths. Before I drop the alternate, I need to check that it orders the same way. Otherwise the trimming in mode 1 would keep a different set of entries.

The output from `html()` deserves attention too. Jsoup joins the inner HTML of all matched elements. I should verify that this matches what the content field held before, since readers of the stored content depend on it.

Tests should serve pages from a local mock server. They should check these cases:
- A non-2xx page is skipped.
- `remove_css_query` nodes are gone from the saved content.
- A page with no `css_query` match saves nothing.
- The feed image is used when the content has none.
- The response is closed on every path, including the early continues.
- Mode 1 keeps the newest `num_entries` entries after sorting.
- Stored rows whose links drop out of the trimmed list are deleted.